The HUD render routine in WidgetsClient declares two local variables that add nothing. One is a text renderer fetched from the client and never used. The other is a plain copy of gpuInfo. They make the function harder to read and invite compiler warnings. Tidy them away so that the GPU widget and all other behaviour stay exactly the same.

In the render routine, after the early return when ConfigManager.config.enabled is false, I grab the client and also pull `textRenderer` from `client.field_1772`. Nothing later in the function reads it, so it is dead. A few lines on I also copy `gpuInfo` into a local `gpu`, and the only use of that copy is the `$gpu$` substitution in the GPU widget text. Unlike `cpuInfo`, which is destructured into name and cores, the GPU value is used directly, so the alias gains nothing.

I'll drop the unused renderer lookup and read `gpuInfo` straight at the replace call. One ordering detail matters. The alias was taken after `updateDynamicData()` ran, and the direct read also happens after that call, so the substituted value should not change. Reading a field is probably free of side effects, though it's worth a quick look at how gpuInfo is declared. A test only needs to confirm the GPU text still shows the same string in place of `$gpu$`.